The barcode scan screen's result callback is written against an unclear local result wrapper, not the ZXing library types that the rest of the code is moving to. Scanning should keep working unchanged: the decoded text fills the result field and the result is returned.

Right now OpfBarcodeCaptureActivity overrides the callback a(BarcodeResult, Bitmap, float). It reads getText() from the result, puts that text into scanResultEditText and calls returnResult(). The related code is being moved onto the real ZXing types. BarcodeEncoder now takes BarcodeFormat and builds a BitMatrix, and the purchase and invoice screens pass BarcodeFormat.QR_CODE. The odd local BarcodeResult type probably no longer matches what the CaptureActivity parent passes in. If so, this method would stop overriding anything, and its @Override annotation would keep the class from compiling.

I will change the parameter to com.google.zxing.Result and drop the unnamed.BarcodeResult import. I will not add an adapter type, because Result already provides getText(), so the body does not change. I still need to confirm that CaptureActivity's method signature really takes Result. A test should check that a decoded scan puts its text into the edit field and then calls returnResult().